The app's source still imports from the old Android Support Library and Architecture Components packages. These are no longer maintained and cannot be mixed with newer AndroidX-based dependencies. The app code should compile against AndroidX so the project can keep up with current libraries.

This setup-package class imports ViewModelProviders from android.arch.lifecycle, and NonNull, Nullable and ContextCompat from android.support. Once the build moves to AndroidX artifacts, those legacy packages probably stop resolving. So the class has to point at androidx.lifecycle, androidx.annotation and androidx.core.content. The class names and their behaviour stay the same, so only the import statements move. Nothing in the body should need touching. The same rename applies across many other fragments and view models in the app, setup, alarmmonitor and device packages, for example Fragment, DialogFragment, AlertDialog and constraint Group.

I am doing a straight package rename rather than also replacing the ViewModelProviders calls with the newer ViewModelProvider constructor. Keeping the migration mechanical makes it easy to review. The Gradle dependencies and gradle.properties flags for AndroidX and Jetifier probably need updating, and XML layouts referencing support widget classes still need a look. A clean build plus the existing screens launching correctly is the real check.